In PlayerSetupObserver, the branch that handles an Initialized value casts it into a local named `boolean`. The name is misleading, since the value is an Initialized state and not a boolean, so this setup code is harder to read and maintain. The local should get a name that matches its type.

In the else branch, the observer casts `value` to Initialized and stores it in a local called `boolean`. It then reads `boolean.unsupported` twice, once into `unSupported` and again into `unsupported1`. The name suggests a flag, but the object is the Initialized state, so anyone reading the adapter setup for RentalPlayerFragment has to stop and work out what it holds. I am renaming it to `initialized` and updating both reads. The cast, the order of operations and the adapter-before-view-model comment stay as they are.

Having two locals that read the same `unsupported` field is also odd, and merging them is tempting. I am leaving that alone here because it is a separate cleanup. Behaviour is unchanged, so no new test is needed. Existing tests of this Initialized path should still pass, and the code should compile with no other references to `boolean` left in this scope.